The analytics type that consumers across the app depend on, com.zalrilix.analytics.core.AnalyticsClient, is being renamed to AnalyticsTracker, and every consumer must follow. The trailer use agreement interactor still imports, stores and takes AnalyticsClient in its constructor. It needs to depend on the renamed type so the module keeps compiling and stays consistent with the reporter, vision, booking and plugin code making the same move.

TrailerUseAgreementInteractor imports com.zalrilix.analytics.core.AnalyticsClient. It keeps it in the private final field analytics, and it receives it as the third parameter of its package-private constructor, between listener and adapter. The rest of the project is switching that same dependency to AnalyticsTracker in the same package. That includes DeviceConverter, ReloadBookingTracker, ValvoNoAnalytics, the reporter components and the deeplink workflow's reportAnalytics. If this class keeps the old type, whatever builds it would no longer have a matching value to pass.

The smallest correct step is to swap the type in three places: the import, the field and the constructor parameter. I keep the field and parameter name analytics and the parameter order as they are. That way the body's calls and the callers' argument positions stay as they are. The other files keep method names like analyticsClient() while changing only the return type, so I follow the same type-only approach here. I still need to check which methods this class calls on analytics, and confirm AnalyticsTracker offers them. I also need to find the builder or router that constructs the interactor and make sure it passes the renamed type. Tests that mock the analytics dependency for this interactor probably need to mock AnalyticsTracker. A compile plus the existing interactor tests should confirm the tracking calls still fire.